On the similar-products results screen, a server similarity such as "0.29" can appear as 28 instead of 29. Users should see the correctly rounded percent. The screen needs a regression test so that this off-by-one cannot come back unnoticed.

The similar-products screen, ScanNewSWActivity, gets the raw server reply through the "result" extra. Each entry in similarproducts carries a similarity in the "soure" field as a decimal string. It probably shows that value as a whole percent. If the conversion multiplies by 100 and then truncates to an int, floating-point error breaks some values: 0.29 times 100 comes out just under 29, and 0.57 times 100 just under 57. Those two values are good test inputs because they fail under truncation and pass under rounding. The code that does this conversion, probably in the list adapter, still needs a look to confirm it rounds.

I am adding one test next to the existing ones. It signs in with SignedIn.user(), opens the screen with a two-item reply, lays out rvlist, and collects the visible texts. It then asserts that both "29" and "57" appear. Checking the strings the user actually sees pins the behaviour without tying the test to how the rounding is done. Putting the shown texts in the failure message makes a wrong value easy to spot.